Job pay amounts in the job lists and announcement screens are shown wrong. When a job's pay in fen is not a whole number of yuan, the fractional part is silently dropped, so 1550 shows as "15元" instead of 15.5. Every place that shows a job's pay should show the real yuan amount, including cents, the same way everywhere.

In this adapter, the three branches that show the money row for a job all build the text from job.JobMoney/100 plus "元". JobMoney is probably an integer count of fen, so this is integer division and cuts off the cents. The same expression appears in the announcement list adapter and several detail and preview activities. Those need the same fix, or one job will show different amounts on different screens. The preview screen also computes the total as JobMoney/100*JobNumber, which truncates before it multiplies, so that loss is multiplied by the head count.

The preview activity already calls AppUtils.formatDecimal on a float division for the per-person price. I'll reuse that helper here, dividing by 100f, instead of hand-writing a DecimalFormat or String.format in each adapter. That keeps rounding and trailing-zero handling consistent. I still need to check how formatDecimal treats whole numbers and whether float precision holds for large totals. A test should check that 1550 renders as 15.5 and not 15, and that a whole amount such as 1500 renders without odd decimals.